The shared helper class in the utils package, named just Utils, gives no hint of what it holds and is easy to confuse with the other utility classes there. It should be renamed CommonUtils, and every caller should follow, so that keyboard hiding in the password dialog keeps working.

VerifyPasswordDialogFragment imports com.ixritix.surpleplay.utils.Utils and calls Utils.hideKeyboard(activity, etPassword) in two places. One is onClickClose, before dismiss(). The other is onClickVerify, before the empty-password check, so the keyboard never covers the snackbar or the progress view. The helper class is being renamed to CommonUtils, so this file has to switch its import and both calls. The arguments and the order of calls stay the same. I keep the class rename on its own and don't split hideKeyboard into a separate keyboard helper. Other callers, such as VerifyMobileDialogFragment, ChangePasswordActivity and RegisterActivity (validateEmail), move the same way.

The main risk is a caller that still refers to Utils and breaks the build. I'll search the whole project for the old name, and a successful compile confirms it. A quick manual check should then show the keyboard closing on both close and verify, including when the password is empty.